On a podcast's page, the similar-podcasts shelf under the episodes does not reliably end up showing the related podcasts. A Retry row can appear where the podcasts should be, even though the related podcasts loaded fine. Tapping a podcast in the shelf should open its page, which should load and show its own similar shelf. An audiobook whose author has no other audiobooks should show neither a shelf nor a Retry under its chapters. Tests should cover these so the shelf does not break again unnoticed.

Today `showEpisodeLoading` in PodcastActivity reaches the third adapter of the ConcatAdapter, the SimilarShelfAdapter, sets `isLoading = true` and calls `notifyDataSetChanged`. Its comment says the footer shows its loading row while the related podcasts load. The fix in PodcastActivity sets `isDisabled` instead, because the related podcasts' answer clears that flag. With `isLoading`, the shelf probably stayed in its loading or error state after the data arrived, and so showed Retry. My job here is the UI tests in CatalogueItemsTest that pin the right outcome.

For the podcast test I open PodcastActivity for podcast 300 with a tall `w411dp-h891dp` qualifier, so the list lays out enough rows. The shelf sits below the episodes, so inside `runUntil` I scroll by the list's height each pass until the row containing "Similar podcasts" appears. I check that its first two texts are the heading and "See all", that "Jazz Talk" (the podcast sharing a tag) is listed, and that "Retry" is absent. Checking only for Retry would pass on an empty shelf, and checking only for the tile would miss a Retry beside it. I then tap the Jazz Talk tile inside the shelf's inner list, `view_similar_shelf_adapter_5`, a name whose meaning is unclear, and take the next PodcastActivity. It counts as finished once its presenter's podcast title is "Jazz Talk" and, after scrolling, "Morning Brief" shows in its own shelf. That proves navigation works and that a second page also loads its shelf without getting stuck.

For the audiobook, the existing author-line test is the natural place. The author has no other audiobook, so I wait until no text under the chapters is "Retry" or "Similar podcasts". That covers the empty-result case, where no shelf or Retry should appear.